In GroupListFragment, the item-click listener and the background task use vague parameter names: i and l for the click position and row id, and paramArgs for the task arguments. Readers have to stop and work out what each one means. Rename these parameters to their usual meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The onItemClick override takes its position as i and its row id as l. It uses i to index items when it passes the cgid and name to IMChatActivity.startChat. The doInBackground override calls its varargs paramArgs and reads uid, token and type from slots 0, 1 and 2. None of these names says what the value is. Android's framework signatures use position and id for item clicks and params for AsyncTask's varargs, so I adopt those names. The code then matches what readers expect from the platform and the docs.

This is only a rename. Parameter names are not part of an override's signature, so both methods still override correctly. The casts, array indexes, the items lookup and the comments stay as they are. The only care needed is to update every use inside each method body. In onItemClick that means both items.get calls, and in doInBackground all three array reads. I also need to check that the new names shadow no field in scope, such as a field named params or position. There is no new behaviour for a test to pin down. A clean compile plus the existing behaviour is enough.